In VBlankView, the bottom button's layout params use a bare numeric RelativeLayout rule, with a comment explaining what the number means. Readers have to decode it. The rule should be self-describing, like the same cleanup in the other views, with no change to layout behaviour.

Where VBlankView adds bottomButton to bottomOperateLayout, it builds RelativeLayout.LayoutParams with a minimum-width dimension and -2 for height. It then calls addRule(12), with a comment saying 12 is ALIGN_PARENT_BOTTOM. The comment is the only thing tying the number to its meaning, and it can drift out of date. I am replacing the literal with RelativeLayout.ALIGN_PARENT_BOTTOM and dropping the comment, which the constant makes redundant. The constant's value is 12, so the compiled behaviour is identical.

The same cleanup is going on in TipsCard, VBasePrivacyComplianceView and SearchHistoryAdapter, where literals like 10, 14, 15, 16, 18, 19 and 21 become named constants. I'm keeping this file consistent with them and leaving the bare -2 height alone. There is no behaviour to test. At most, a check that the bottom button's params still report ALIGN_PARENT_BOTTOM as set would pin this down.